The quiz question binding doesn't compile or resolve properly. It imports the view-binding interface and lookup helper from a bare `viewbinding` package that the library does not use. Its barrier lookup also uses an id from a third-party SDK's R class rather than the app's own. The binding should use the standard AndroidX view-binding types and the app's own barrier id, like the other bindings.

QuizQuestionBinding currently implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a `viewbinding` package. The AndroidX library actually lives under `androidx.viewbinding`, so the class should import from there. The sibling bindings such as EarnedBadgeBinding and ItemMoodTrackBinding are moving to the same androidx types and to `getRoot()`. This file already uses the proper method names, so only its imports need to change.

The barrier lookup is different. It takes `com.appsflyer.R.id.barrier` while every other child uses `com.norvolio.wannawell.R`. The code's own comment warns that the layout's barrier must carry that same id value or the lookup fails. That ties binding to an unrelated library's resource numbering. I'll switch to the app's `R.id.barrier`. I could keep the foreign R and hope the values match, but that is fragile.

I still need to check that the app's layout actually defines `@+id/barrier`. A test should inflate the layout, bind it, and assert that the barrier field is non-null and that bind does not throw.